The settings test for picking a language that isn't on the device only checks that the download goes through. It never checks that the downloaded package actually works. A package can arrive with its item images missing or unreadable, and the test would still pass. I want the test to go on after the download and confirm that the package's info view really shows an image for every item. A broken download should fail the test, not slip through.

Right now `aLanguageNotOnTheDeviceIsDownloadedFromTheServerWhenPickedInTheSettings` builds the two-language app with `twoLanguageBuild(app.home())` and hands the result straight to `downloadFrench`. It never keeps the activity, so nothing can inspect the UI afterwards. I'll hold on to the returned `Activity` and call `PhoneApp.tapTab(main, 6)` to reach the info view. Probably that tab index is the info view, but I still need to check it against the tab order. Then I'll find `R.id.GridViewInfoView` through `PhoneApp.showing(main).getView()` and walk its children. For each child I'll assert that the `ImageView` with id `R.id.infoImage` has a non-null drawable. I'll also assert the grid has at least one child. Without that, an empty grid would pass the loop without checking anything.

The catch is Robolectric's default graphics. Under legacy mode, decoding a bitmap from a missing or corrupt file can still hand back a placeholder, so the drawable would be set either way. I'll mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real decoding happens. Then a missing image leaves the view empty. I'll say that in a comment so nobody "simplifies" the annotation away. Switching the whole class to native mode would slow the other tests and might change their behaviour, so the scope stays on this method. The rest is just imports: `assertNotNull`, `GridView`, `ImageView` and `GraphicsMode`. The test should pin down that every visible item has a decoded image, not just one of them.